String literals across the codebase are resolved through two different helper call paths with unclear names. Some are referenced by long fully qualified names, others through an import. This makes call sites hard to read and easy to get wrong. All string resolution should go through one clearly named, consistently imported helper, and behaviour should stay the same.

In ComponentRegistry, each of the two tag-check methods ends in a RuntimeException whose message comes from a string helper. One call reaches the helper through the fully qualified ooO0oOO0.OooOooO.oOoOoo0o...oOoOoo0o path. The other uses the imported oOoo0O00.O000Oo. The same split appears in KeyValueStore, RouteNavigator, CacheKey, ErrorHandler, AppContext and other files. The real problem is two entry points with opaque names doing what is probably the same job. I want one import of StringDecoder and a call to StringDecoder.decode with the same byte array and integer arguments as before. CacheKey's trailing ooO0Oo0o call becomes StringDecoder.finish. Each call site keeps its existing arguments, so the messages should not change.

After the swap, the oOoo0O00 import is unused in each touched file that has it, so I drop it. That excludes ResolveTextLambda and ResponseExtractor, which only used fully qualified references. I need to check that the old helpers and the new decode give identical results for every argument pair, including non-empty arrays like {-115, -26}. A test should compare old and new output for the offsets in use and confirm each exception still carries the same message.